AddInvoiceActivity looks up its strings, colors, layouts and view IDs through hard-coded integer literals such as 2131362167 and 2132017547, not through the generated resource constants. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated: the wrong message appears, a click handler never fires, or a lookup crashes at runtime. Every such literal in this activity should be replaced by a named reference to the intended resource, with the visible behaviour unchanged. The same cleanup is going on across other screens of the app.

Today this activity resolves its own app resources only by raw integer. The click listener compares view.id against 2131362167 and 2131362935 to choose between the date picker and the TIN prefix dialog. The radio-button recoloring in both the single/batch group and the PPT rate group uses 2131099757 as the "unselected" color. Validation errors, error-dialog button labels and the sale-mode amount hints pass 2132017xxx or 2132018xxx values to getString or setHint. The TIN prefix dialog builds its ArrayAdapter from 2131558669 and 2131363319. Meanwhile, the primary color on the same lines is already referenced by name as com.vb.helperlibrary.R.color.colorPrimary, so the file is inconsistent.

The trouble is that these IDs are assigned by the build. Adding or removing any resource can shift them. When that happens the code still compiles, so the linter and the compiler cannot help, and the failure only shows up on a device as a wrong string, a dead click, or a Resources$NotFoundException. Readers also cannot tell which message a validation branch shows without looking up the generated table.

The fix is to name each resource through this app's R class. From the context around each call I map the IDs like this. The view IDs become R.id.date_input and R.id.tin_prefix_text. The unselected text color becomes R.color.invoice_unselected_text. The spinner row layout and its text view become R.layout.vendor_view_spinner and R.id.textview. The messages get names such as invoice_number_taken, invoice_save_failed, invoice_date_required, invoice_batch_number_required and invoice_exchange_rate_required, plus the retry, close and cancel labels. The hints become the riel, dollar and converted amount strings, each with a with_non_vat variant. I keep the pairing rules exactly as they are. Both the start and end batch-number fields still share one message. The load-error dialog still pairs retry with close, and the add/update dialog still pairs retry with cancel. getErrorMessage still maps "745", "748" and "749" to the "number taken" text and everything else to the save-failed text. The hint choice still depends on state.isVatNone. I am not trying to fix anything else, such as the check that only rejects the literal "0", because this is purely a lookup change.

The main risk is mapping a number to the wrong name, or to a name that is not declared under that exact identifier. Each of these names has to exist in the app's resources. If any is missing, I declare it in the values or layout XML with the text or color the old ID resolved to, so the screen looks identical. R.id.textview in particular has to be the text view inside vendor_view_spinner, and R.id.date_input and R.id.tin_prefix_text have to be the IDs on the views that get this listener.

Other screens carry the same kind of literals. CompaniesActivity uses 2132018229, 2132017438 and 2132017215. TaxPaymentActivity uses a month-year picker layout and twelve month strings. SelectableAdapter uses a dropdown layout. YearlyTaxActivity, CompanyDetailFragment, EnterNewPasswordFragment and ReportFragment have them too. Where the same number is shared, it should resolve to the same name; for example, 2132018229 and 2132017438 become invoice_retry and invoice_close in both places. Files that do not import kh.gdt.gov.taxprefilling.R yet need that import. Any literal I cannot yet map confidently stays as it is until its resource is identified.

For tests, a Robolectric or instrumented check should cover a few behaviours. Clicking the date input opens the date picker, and clicking the TIN prefix text opens the list dialog. Submitting with an empty date, an empty invoice number, an empty batch start or end, or an amount of "0" sets the expected error strings. Toggling the radio groups swaps colorPrimary with invoice_unselected_text. In sale mode, the hints change with isVatNone. Finally, a lint rule or grep that rejects new 21xxxxxxxx literals in the source would keep the problem from coming back.